The test FacesContext gives no way to set request parameters: its servlet request proxy answers nothing for getParameter or getParameterNames. That blocks testing code that reads the request, such as a portlet opened from an entity's menu with "oid" and "eType", which should list only what relates to that entity. Tests need to put parameters on the current request and have the request return them.

Today the `attributes` helper builds a dynamic proxy that keeps getAttribute/setAttribute in a map and answers nothing to every other call. So the HttpServletRequest inside TestContext's ExternalContextImpl returns no value for getParameter and no names for getParameterNames. Code under test that reads the request gets nothing, and a test can't show what happens when a portlet is opened for a particular entity. I want a parameters map on TestContext, public so tests in other packages can reach it through FacesContext.getCurrentInstance() and fill it before they run the code. The request proxy reads from that map on every call.

I'll overload `attributes` with a fourth parameter for the parameter map and keep the three-argument form, which passes an empty map. That way the servlet context, session and response proxies, and any other callers, keep working as before. In the handler, getParameter looks up args[0], and getParameterNames returns an enumeration over a copy of the keys, so a test that changes the map while it is being iterated does not break. A missing key answers null, which is what a real request does. Only TestContext's request gets the live map. The new portlet test is the check: it puts "oid" and "eType" on the request and expects only the links that name that device.